The IME-hiding lifecycle observer still uses the project's own lifecycle event type, not the AndroidX lifecycle API that the rest of the code is moving to. It should take AndroidX lifecycle events so it can be registered on real AndroidX lifecycles and keep hiding the keyboard on destroy.

Right now ImeHideObserver.onStateChanged takes a LifecycleOwner and the in-house LifecycleEvent. When the event is ON_DESTROY, it gets the "input_method" system service from its context, casts it to InputMethodManager and hides the keyboard. Other code, such as LifecycleHolder, is switching to androidx.lifecycle's Lifecycle.Event, Lifecycle.State and LifecycleRegistry. An observer that keeps the old event type will probably no longer match the interface that AndroidX lifecycles dispatch to. So I am changing the signature to Lifecycle.Event, comparing against Lifecycle.Event.ON_DESTROY, and importing Lifecycle and LifecycleOwner from AndroidX.

The body stays as it is, so only the event type in the check changes. I am also importing ComponentActivity, probably for where this observer gets attached. Whether the class still implements LifecycleEventListener, and where that interface lives, needs a look. Its method signature has to match, or the override breaks.

A test should send ON_DESTROY from an AndroidX LifecycleRegistry and check that the hide path runs. It should also send a different event, such as ON_STOP, and check that the hide path does not run.